The Discover tab test checks only the order of post and community rows. It never checks what a post row's side button looks like. We want the test to confirm that this button, which the code leaves unstyled, draws nothing. A stray background there would then be caught.

DiscoverTabTest already gathers the texts under main's decor view. It asserts that "New posts" comes before the post "my cat $n #cats" and that "Communities" comes before "Cat painters $n". That covers order only, not looks. A post row carries a view with id rich_button, and the code does not style it for posts, so its background should be null. If a layout default or theme ever gave it a drawable, an empty box would show beside each post, and nothing today would catch it.

I'll find the row with the existing row helper, keyed on the post's text, then look up R.id.rich_button inside it and assert with assertNull, which needs an import. Using the row helper ties the check to that one post rather than to some other rich_button on screen. Checking the background is a direct, stable test of "shows nothing". Other tests in the suite are gaining similar checks on button and label text, but this file needs only this one.